On the A8pos printer, every print job is reported as successful when the device finishes, even when the device returns an error code or an exception was already thrown while sending commands. Callers then see both a failure and a success, or a false success. Success should be reported only for real successes.

Today PrintTask.onFinish(int code) calls callBack.onPrintSuc() for every code value. The device error code is ignored. There is also a second problem. When the command loop throws, the catch block already calls callBack.onPrintFail(e.getMessage()). If onFinish then still fires, the same job reports a failure and then a success. Whether the device invokes onFinish after such an exception still needs a check. I assume it can.

I add a per-task failed flag and set it in the catch block. With it, onFinish returns early, so the caller gets exactly one failure notice. For the remaining case, I compare code against Printer.ERROR_NONE. Any other code becomes onPrintFail with a message that includes the code, which makes field failures diagnosable. I keep the flag on the task rather than the connection because each job carries its own callback.

Tests should check four things. ERROR_NONE gives one onPrintSuc. A non-zero code gives onPrintFail. An exception during printing followed by onFinish gives only the single failure callback. A null callBack must not crash.